Several ViewPager listener and adapter overrides still use meaningless parameter names like arg0 and arg1. That makes callbacks such as page selection and item lookup harder to read and maintain. They should get descriptive names that say what each value is, with no change in behavior.

In this fragment, the page-change listener's onPageScrolled takes parameters named arg0, arg1 and arg2, while onPageSelected and onPageScrollStateChanged take only arg0. The fragment adapter's getItem also uses arg0. onPageSelected forwards its argument to position.setPosition, and getItem indexes into fragments, so a reader has to infer that arg0 is a page index. I'm renaming these to page, pageOffset, pageOffsetPixels and state. The new names follow what each callback passes: the page index, the fractional offset, the pixel offset, and the scroll state.

This is a pure rename inside each method, so the signatures stay compatible with the overridden interfaces and the bodies behave exactly as before. The same cleanup applies to the isViewFromObject overrides in the other pager adapters, which become view and object. No new behavior needs a test. A compile check and the existing paging behavior are enough to confirm nothing changed.